The autowired injectors for our routed fragments and activities, AlertFragment among them, fetch their SerializationService through `unnamed.Router` rather than ARouter's real launcher. They should resolve the service through ARouter's own entry point, like the rest of ARouter, so injection keeps working.

Each `$$ARouter$$Autowired` class's `inject` assigns `serializationService` by calling `getInstance().navigation(SerializationService.class)` on a `Router` imported from `unnamed`. The name is unclear, and this call has nothing to do with the actual router, which is `com.alibaba.android.arouter.launcher.ARouter`. The SerializationService is whatever ARouter has registered, so the lookup should go through ARouter's own singleton. The fix is small: import `ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. I am not wrapping it or adding an adapter, because the other ISyringe classes follow the same pattern and should stay uniform.

In AlertFragment the rest of `inject` stays as it is. The lookup still runs on every inject and can return null. The arguments must still be non-null, and a missing "notification id" keeps the current groupId. The same swap is needed in AdvFragment, CalibrationActivity, AddAutomationActivity and the other injectors. AddAutomationActivity depends on a non-null service to parse its lists. Once they are all switched, nothing should still import `unnamed.Router`, though that needs a search to confirm. A test should inject a fragment with a bundle and check that groupId takes the provided id and keeps its old value when the key is absent.